Several activities in the app use throwaway local names such as `images`, `intent22`, `addres`, `name1`, `addd`, `mass`, `aa` and `circlePinglunBean`. Some are misspelled and some say nothing useful: `addres` actually holds a community (xiaoqu) name, and `images` holds a single URL. This makes the profile, identity and comment-report screens harder to read and maintain. The wanted outcome is clearer, consistent names for these locals and fields in every screen affected, with no change to behaviour.

In this activity, the avatar code joins the `url_service_image` resource with `user.getHead()` and stores the result in a local called `images`, which is then passed to Glide. The community click builds `intent22` for `XiaoquNewActivity` with request code 1001. In `onActivityResult`, the 1001 branch reads the "name" extra into `addres` and shows it in the `xiaoqu` view. The crop branch reads "name" into `name1`. None of these names describe what they hold. `addres` is the misleading one, because the value is a community name, not an address, while `xiaoqus` gets the id.

I'm renaming only, with no restructuring. `images` becomes `url`, `intent22` becomes `xiaoquIntent`, `addres` becomes `xiaoquName`, and `name1` becomes `newName`. I'd like the same result-handling pattern to read the same way everywhere, so I'm using the same names in `MyzlActivity` and `JumingsfrzActivity`. I'm also cleaning up the other throwaway names nearby: `addd` becomes `address`, `mass` becomes `message`, `aa` becomes `bean`, `circlePinglunBean` becomes `pinglun`, and in the rating code `f`/`a` become `score`/`stars`. The redundant `requestCode == 1001` recheck inside the branch is tempting to remove, but leaving it keeps this strictly a rename. The `bc` flag, the extras keys "name" and "id", and all request codes stay exactly as they are.

The risks are a missed reference or shadowing. `newName` must not clash with the `name` field it is set into, and `url` must not hide a field in this class, which I still need to check. Each rename is local to its method, except `address`, which is a private field of `JumingsfrzActivity`, so the compiler will catch anything I miss. There is nothing new to unit-test. A manual pass should confirm three things: the avatar still loads with its placeholder, picking a community still fills `xiaoqu` and sets `xiaoqus` to the id, and a name result still updates `name` and shows `cx_queren` when `bc` is set.